The ad providers and their helpers have names that mislead readers. The banner size preference list is called `bannerSizesMap` even though it is an ordered list. Some methods are capitalised like types, and some parameters have placeholder names. Tidy these names and literals so the code says what it means. Ad behaviour must not change.

In the AdMob provider, `bannerSizesMap` is a `List<BannerSizes>` holding sizes in descending order of preference. `createInternal` passes it to `getOptimalSlotSize` to pick the `AdSize`. It is not a map, so I'll rename it to `bannerSizes` here and use it in `createInternal`. The MobFox provider declares the same field with the same misleading name, so I'll rename it there too to keep the two consistent. That class also has an `optimizedBannerSizeV2` local whose suffix is unclear, uses a raw 0 for the transparent background, and has `arg0`/`arg1` parameters in its listener callbacks. All of these get descriptive names or `Color.TRANSPARENT`.

Elsewhere the same cleanup goes on: `AdManager.Locale()` becomes `getLocale()`, which means its caller in `AdStatisticRecorder` has to change with it. The recorder and its test also pass a bare 0 to `getSharedPreferences`, and `Context.MODE_PRIVATE` makes that mode explicit. An unused pair of JSON locals in `sendStatistics` can go. None of this changes behaviour. The existing statistics test should still pass unchanged apart from the constant, and the chosen banner sizes stay the same.